On the after-sales detail screen, tapping the contact-service, left or right action buttons before the details have loaded can crash the app. Those taps should do nothing until data is present, and the copy buttons should keep working as they do now. Also, for an after-sales record with status -2, both the left and right buttons should offer order deletion, just as they do for statuses 3 and 4.

The click handler for tv_call_app, tv_leftBtn and tv_rightBtn reads afterDetailsBeans.get(0) directly. The field comment says so: it depends on a fetch having filled the list. If the user taps before the request returns, or after a fetch that never filled it, the list is null or empty, and get(0) throws. I want one early return at the top of onClick rather than separate checks in each case. It applies when the list is null or has no elements. tv_copy and tv_copy_refund_number are left out of the guard because they probably copy text that is already on screen and don't need the bean. I still need to confirm that neither of those branches reads afterDetailsBeans.

Separately, status -2 currently falls through neither button's switch to the delete action. I'm adding it beside 3 and 4 in both the left and right button switches so it reaches deleteOrder. I'll also update the field comment to describe the guarded behaviour. A test should check that tapping the action buttons with a null or empty list does nothing and doesn't crash, that the copy buttons still work, and that status -2 triggers deletion from either button.